In the TopNews fragment, the three lists that back the top-news block, the main news feed and the article widgets are named `dT`, `dl` and `dl3`. These names say nothing about which list feeds which adapter or which cache file. That makes the cache-restore path and the post-fetch refresh in `onPostExecute` easy to misread. It is also easy to pair the wrong list with the wrong adapter or cache key. The fields should have names that describe their content. Behaviour must stay exactly the same: caching, adapters and refresh handling do not change.

The fragment holds three nullable list fields. `dT` is an `ArrayList<WidgetData>` that backs `adapterT`, the "topNewsBlock" `WidgetAdapter`, and it is cached under `C.topNews`. `dl` is an `ArrayList<NewsMainData>` that backs `adapter1`, the `NewsMainAdapter`, and it is cached under `C.mainNewsFeed`. `dl3` is another `ArrayList<WidgetData>` that backs `adapter3`, the "articlesBlock" widget adapter, and it is cached under `C.widgetfeed`.

When cached data exists, all three fields are filled from `CacheArray.readCachedFile` with unchecked casts. Otherwise each gets a fresh `ArrayList` and `newsDisplay(context)` runs. In `onPostExecute` each list is cleared and refilled from the local `top`, `main` and `widgets` results. The adapters are then notified, and each list is written back to its cache file only when its matching `topLoaded`, `mainLoaded` or `widgetsLoaded` flag is set.

The problem is that the names carry no meaning. `dl` and `dl3` differ only by a digit, and `dT` sits beside `topnewsId`, `adapterT` and a local `top`, which invites confusion. The two `WidgetData` lists share a type, so the compiler will not catch a swap between them. A slip would send top stories into the article widget block or write them into the wrong cache file. Readable names are the real guard here.

I will rename the fields to `topList`, `mainList` and `widgetList`. These names mirror the section comments (TOP NEWS, MAIN NEWS FEED, MAIN WIDGETS) and the local result names `top`, `main` and `widgets` in the fetch callback. I am not renaming the adapters (`adapterT`, `adapter1`, `adapter3`) in the same pass. Keeping the change to the fields makes it easy to confirm that every read and write maps one-to-one and nothing else moves. The adapters could get their own cleanup later. I also leave the nullable-with-`!!` style, the unchecked casts and the early `view == null` return alone. Changing any of those would be a behavioural change, and this task is a rename only.

Edge cases are few because the change is purely lexical. I need to keep every reference consistent: the assignments in both branches of the cache check, the three adapter constructors, and the clear, add and cache-write calls in `onPostExecute`. The anonymous task class reads the outer fields directly, so those references have to change too. The fields are private, so nothing outside the class should refer to them. I will still search the project for `dT`, `dl` and `dl3` to make sure no other use remains. The serialized cache files hold only list contents, and the keys `C.topNews`, `C.mainNewsFeed` and `C.widgetfeed` stay the same, so existing cached data keeps loading.

There is no new logic to test. The useful check is that each list still pairs with the same adapter and cache key as before. A test or manual run should confirm three things. With a primed cache, all three blocks show their own cached content. After a refresh, each block shows its own fetched data. A partial fetch, such as failing widgets, writes only the sections whose loaded flag was set.